The pop-up holder for status effects has misleading names. The medicine methods take a parameter called zeeName, which says nothing about what it holds. The stat pop-up's amount is just i. Loop variables are single letters. The method that empties the effect list is named as if it disposed tutorial images. Similar leftovers elsewhere, such as weaponJson in the food parser, make the code harder to read and easy to misread. I want these names to say what they hold, with no change in behaviour, so the classes can be maintained with confidence.

Today EffectPopUpHolder builds two kinds of pop-up. buildMedicineTable always calls medicineTableSetup when medicineNotFit is true. When it is false, it builds a table only if stopRedundantMessages is not set, and then sets that flag. medicineTableSetup decides between the health icon and the energy icon by checking whether the name equals "Plaster" or "Bandage", ignoring case. It looks up the label text as description + "PopUp". buildStatTable puts the energy change at x=365 and any other tableID at x=5. A negative value gets the red patch and no marker, and anything else gets the green patch and a "+". The logic is fine. The names are the problem. zeeName is the item's id name, the one compared against "Plaster". i is the signed stat change. t is an EffectPopUp. disposeTutorialImageArray does not dispose anything and has nothing to do with tutorials. Per the doc comment, it empties effectList from the front without disposing the tables. That name was probably carried over from TutorialHolder.

So the fix is a pure rename. zeeName becomes idName, i becomes change, t becomes popUp, and the list-clearing method becomes clearEffectList, which says what it does. I thought about going further: folding the two near-identical branches of buildStatTable into one that only varies the x position, or actually disposing the tables in the clear method. Both would mix behavioural or structural change into what should be a safe, reviewable rename, so I leave them alone. The comments already describe the current behaviour, including lifeTime growing at twice real time because both act and update add delta. They stay accurate.

The one rename with reach outside the file is disposeTutorialImageArray. It is public, so I need to search the project for callers and update them. Within this file, dispose calls it when effectList is not null, and that call changes with it. The parameter renames are invisible to callers in Java, and so are the loop variable renames. The inner counter i in the clear loop and in act's removal loop stays as it is. There it really is an index, and after the stat method's parameter becomes change, nothing shadows or conflicts with it.

The same sweep covers sibling files with the same kind of noise. In JsonTools, the food parser iterates with weaponJson and becomes foodJson. The consumables list named weapons becomes consumables, with its loop variable consumableJson. itemDataString in the status-effect save becomes statusEffectString. The "statusSaveData" preference key stays untouched, so existing saves still load. ConsumableDataTable takes skin directly and assigns this.skin. Inside the constructor the Label keeps reading skin, which is now the parameter and holds the same value as before. TutorialHolder's loops over tutorialWindows call the element window instead of image. ChoiceDescriptionTable's text1 and text2 become description. They are in separate branches, so reusing the name is legal.

For edge cases, I have to watch for shadowing. A renamed parameter must not capture a field of the same name unintentionally, and the constructor case needs this.skin to avoid assigning skin to itself. Bundle keys and preference keys are strings and must not be touched by the rename.

Tests should pin down behaviour that must not move. buildMedicineTable with medicineNotFit true adds a pop-up every time. With false it adds one once until stopRedundantMessages is cleared. buildStatTable gives a "+" for zero and positive values and no marker for negative ones. dispose empties effectList. A food JSON round-trip produces the same FoodData and FoodDataWithEffect objects as before.